The test helper that starts the app's activities under Robolectric opens each activity in isolation. An activity that another one covers is never paused or stopped, and one that finishes is never closed. The screen underneath is never resumed either. Because of this, tests cannot check what happens when a screen is covered or when the user comes back to it, such as the main screen stopping while the player is open and resuming when the player closes. Running the app should track the open screens as Android does and return whatever is really on top.

Today `launch` builds the intent's activity and calls `setup()` on it, then hands back the instance. It drops the controller and keeps no record of what was open before. `run` takes the caller's notion of the top activity. Whenever the app starts a new one, it launches it and swaps `top` only by a finishing check: the started activity wins unless it is finishing and the old top is not. As a result the covered activity stays resumed forever. A finished activity is never paused, stopped or destroyed, and nothing ever comes back to the foreground. A test cannot assert that the main screen is in `Lifecycle.State.CREATED` under the player, or `RESUMED` after it.

The cause is that no one owns the activity controllers. So I'll keep a static stack of `ActivityController`s with the top one first, and drive it the way Android orders callbacks. When a new activity starts, the covered one is paused first, then the new one is set up, then the covered one is stopped. If the covered one was finishing at that point, as a splash that finishes itself and starts the next screen does, it is destroyed and dropped from the stack. A separate `uncover` handles the opposite move. If the top is finishing and something lies under it, the top is popped and paused, the one beneath is restarted and resumed, and the old top is stopped and destroyed. I could instead keep passing the top activity into `run` and patch the finishing heuristic. That still leaves no handle to drive lifecycles on, so the caller-supplied `top` argument goes away, and `run` returns whatever the stack holds on top.

The stack is static, and Robolectric creates a fresh application for each test. Leftover controllers from an earlier test would therefore end up under the new one. Before pushing, I'll discard every controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. `uncover` must not pop the last activity even if it is finishing, so it only acts when more than one is on the stack. `run` calls it every tick after checking for a newly started activity. That way a screen that finishes without starting another still reveals the one below. A screen that finishes and starts the next at once is already handled in `launch`, because it is checked after the new one is set up.

Every caller of `run(top, seconds)` has to change: `start`, and probably the start-flow and remote-settings tests. Each of them now launches first and then calls `run(seconds)`. In the start-flow test, privacy is launched by hand over startup. It should now be finished and uncovered explicitly before the start button is tapped, so the stack reflects the real state.

A test should pin down a few things. While the player is open, the main activity's lifecycle sits at `CREATED`. After the player calls `finish()`, `uncover` returns main, main is at `RESUMED`, and the player is destroyed. The start flow should still reach the main screen through splash using only the returned top.